The SDK's chat code spells its local broadcast action names and its stored-preference keys as raw string literals, repeated across the question view holder, the chat fragment, the socket service and the skill picker. A typo in any copy silently breaks delivery between sender and receiver, and the opaque storage keys say nothing about what they hold. Every sender, receiver and stored-value lookup should use one shared, well-named definition, with no change in behaviour.

Right now QuestionViewHolder builds its intents from literals such as "net.belmevel.sdk.question.action", "net.belmevel.sdk.answer.action" and "net.belmevel.sdk.question.notify.action", and reads the selected skill type with XfStoreMerchant.getLong on an opaque key. The same key literal appears in KefuFragment, SkillPickListener and SkillPickerDialog, and SocketService repeats its own new-message, status and message-id action strings. Nothing links a sender to its receiver except exact string equality, so a single mistyped character compiles fine and the message is dropped without a trace. The key string also gives no hint of its meaning.

I'll put the broadcast actions in SdkConstants and the storage keys in XfStoreMerchant, next to the code that owns them, and have every caller refer to those names. The key constants must hold exactly the current key strings, or values users have already saved stop being found. The action constants must hold exactly the current action strings, so the IntentFilters registered elsewhere, probably in the chat screen, still match. Those registrations still need a look, and they should switch to the same constants. Any copies in files I haven't touched yet also need a search. A test should check that each constant equals its old literal, that a broadcast sent with the new action still reaches its receiver, and that a skill type stored earlier is still read back.